The Robolectric loan screen tests each carry their own setup and teardown boilerplate. One piece sets the JVM's java.vm.name to "Dalvik" and restores it afterwards so Retrofit delivers callbacks on the main thread. Another closes DialogUtils' leftover dialog after each test. The copies differ from test class to test class and are easy to forget when a new test is written. Each test should instead start from one shared, clean starting state of the app and the stubbed bank, set up in a single call, with no per-class teardown.

Right now this test's @Before swaps java.vm.name to "Dalvik" and saves the old value, which an @After puts back. It then calls TestBank.get(). A second @After dismisses ShadowDialog's latest dialog if it is still showing. The dialog has to go because DialogUtils keeps its last dialog in a static and dismisses it at the start of the next test, when its window may belong to a dead activity. CreditCardLoginTest handles the same problems differently. It loads retrofit2.Platform under a temporary VM name and resets DialogUtils.mDialog by reflection. RetrieveLoanNumberTest only closes the dialog.

I want one helper on TestBank, called fresh(), that does both jobs once: it makes Retrofit pick its main-thread platform and clears DialogUtils' static dialog. Every loan test class then calls it in @Before instead of get(), and the @After methods and the vmName field go away. Because fresh() clears the static at the start of each test, no teardown is needed, and it still works when an earlier test fails halfway. I still need to check whether the ShadowDialog import in this file is now unused; some helper further down may still read it. A test should confirm that the company-code flow still shows the validation dialog and starts LoanApplicationActivity with the right extras. It should also confirm the same when several test classes run in one JVM, in any order.